Several Robolectric test classes each start their own mock HTTP server before every test, point the app at it through the "server.url" system property, and clear the property and shut the server down afterwards. Each class also carries its own copy of a "poll until a condition holds while idling the main looper" helper, and the copies have drifted: the login test waits 10 seconds, others wait 5, and the sleep and idle steps run in a different order. I want one shared, reusable way to get a fresh local server per test and one waiting helper, so the suites behave the same and new tests don't copy this again.

In the login activity test, a `@Before` method creates a `MockWebServer`, starts it, and sets the `server.url` system property to the server's root URL. An `@After` method clears the property and shuts the server down. A private `await(BooleanSupplier)` loops until the supplier returns true. It fails with "no answer in time" once 10000 ms have passed, and on each pass it idles the main looper and then sleeps 10 ms. The help fragment and music search tests have the same setup and teardown, but their helper is called `waitUntil`. It has a 5000 ms deadline, fails with "timed out", and sleeps 20 ms before idling. The engine service test builds its server as a field and starts it inside its own `@Before`.

The real problem is duplication, and the copies are starting to diverge. A fix to the server lifecycle, such as always clearing the property even when a test fails halfway, has to be made in every class. The waiting helpers already differ in timeout, message and step order. When a timing-sensitive test fails in one class and not another, I can't easily tell if the helper caused it.

One option is a common base test class holding the server and the helper. I don't like that here. The engine service test already has its own `@Before` doing unrelated setup, and some of these classes may need a different superclass later. A JUnit rule composes better. Each test class declares `@Rule public final LocalServer local`. The field has to be public for JUnit to accept it. Tests then reach the server through `local.server`. The rule starts a fresh server and sets `server.url` before the test body and any `@Before` methods run, then clears the property and shuts the server down afterwards, including when the test fails. Rules wrap the `@Before`/`@After` methods, so the engine service test's remaining `@Before` can still rely on the property being set. I'll make the polling helper a static `waitUntil` on the same class, so tests can use it by static import without going through the instance.

The unified helper needs one timeout and one step order. The login flows went through a 10 second wait, and a slow login or countdown check should not start failing just because the shared helper is stricter. So I'll probably pick a deadline that suits the slowest current caller rather than the shortest. I also need to keep idling the main looper on every iteration, since the conditions depend on main-thread callbacks such as toasts, adapter updates and `isFinishing`.

In this class, the work is replacing `server` with `local.server` everywhere and `await` with `waitUntil`, and dropping the now-unused imports: `After`, `Before`, `MockWebServer`, `BooleanSupplier`. The help fragment, music search and engine service tests get the same treatment, and I should also look for other test classes carrying a private copy. In the classes where the only use of `Looper` or `assertTrue` was inside the removed helper, those imports go too. Any that still call `shadowOf(Looper...)` directly keep it.

For verification, the existing tests are the spec. `sendCodeChecksPhoneThenCountsDown` checks that zero requests arrived after an invalid phone number. That only holds if each test gets a fresh server, so it doubles as a check on the rule's per-test isolation. The login success and failure tests check the request paths and bodies and the toast text through the shared helper. I'd also like to confirm that `server.url` is cleared after a test finishes, so one class can't leak its address into the next.